The preview-size picker in ThermalActivity keeps its best candidate in a variable named `os`. That name says nothing about what it holds, so the selection loop is harder to read than it should be. The loop needs a descriptive name, and camera behaviour must not change.

choosePreviewSize walks the camera's supported preview sizes. It keeps a size if it fits within 66% of the preview dimensions, or if it fits with width and height swapped. Among those it tracks the one with the largest area. If one is found, it logs "Chosen size" and applies it through setPreviewSize and setParameters. The tracked candidate is called `os`, and the reason for that name is unclear. I will rename it to `bestSize` in the declaration, the comparison, the log line and the setter. The condition, including its &&/|| grouping that the comment describes, stays exactly as it is.

This is a pure rename, so the rest of the method keeps its behaviour. That covers the null case where no size qualifies and camera parameters are left untouched. The same clean-up fits the opaque names elsewhere. These include `arg0`-style parameters, `mysave`, `musicFile`, `hasLogger`, and the misspelled `nonGreencolorOffset` and `RENDER_MODE_INVERTED_FULL_SPCTRUM`. Renaming those public members means their users, probably including the tests, must change with them. No new test is needed beyond confirming that everything still compiles and the existing tests pass.